When the call history storage is first set up before login, with an empty user id, every user who signs in afterwards shares one history. Each logged-in user should see only their own call history in their own database, however the app started.

Right now, in CallHistoryDatabase's getter, once an instance exists, I only rebuild it when both the stored mSelfUserId and the incoming selfUserId are non-empty and differ. If the first open happened with an empty id, that shared file stays in use for good, because mSelfUserId is empty and never qualifies. The fix is to drop the check on the stored id. Any non-empty incoming id that differs from the current one rebuilds the instance, and an empty incoming id keeps whatever is open. Before I replace INSTANCE I should close the old one so its file isn't left open.

CallHistoryStorage.setContext has the same trap. It gates on mContext==null, so an empty-id call eats the first-call slot and no repository is ever created. Gating on mRepository==null fixes that. The test should call setContext with "" and then "alice", insert a row, check that the alice database file exists, then switch to "dave" and expect an empty history.